On the comment screen, the progress dialog behaves inconsistently. If posting a comment fails, the failure toast appears but the spinner never goes away. When a reply succeeds, the spinner closes before the repost that follows has finished. The dialog should stay up for the whole comment-or-reply-then-repost flow and close as soon as any step fails.

In the task callback, ids 13 and 15 do not end the flow. On success each starts a repost (doStatusesPostTask or doStatusesRepostTask), and according to the comment only id 20 closes the screen with RESULT_OK. Case 13 already leaves the dialog open on success, but its non-200 branch only shows the "comment failure" toast and never calls removeDialog(1000), so the spinner hangs. Case 15 does the opposite: it calls removeDialog(1000) before checking the status. That dismisses the dialog even when a repost is about to run, which leaves the user free to act while a request is still in flight.

I'll give both cases the same rule: keep the dialog while the chain continues, and remove it only in the failure branch, just before the toast. I'll also fold the inline comment into the block comment above the switch, so one statement covers both ids. I should check that id 20 dismisses the dialog on both success and failure, or the success path could still leave the dialog stuck. A test should show that a non-200 result on 13 or 15 dismisses the dialog and shows the right toast, and that a 200 result keeps the dialog showing until the repost returns.